The signed-in account object can't be put into an Intent or Bundle, or saved with standard Java serialization. Screens and the session layer need to hand the current user across component boundaries and store it. They need that without copying fields out one at a time. The account object, and the region object that goes with it, should survive both a Parcel round trip and Java serialization with every field intact.

Today UserBean is a plain object with getters and setters. It holds several ints, about twenty strings and a Map<String, Object> of extras, and it implements neither Parcelable nor Serializable. The usual Parcelable approach writes and reads every field in order. With this many fields that is tedious and easy to break whenever a field is added. The open-typed extras map is also awkward to write field by field. So I make the class Serializable and have writeToParcel just write the object with writeSerializable. The Creator reads it back with readSerializable and casts it. It costs some speed, but the bean is small and rarely passed.

The catch is that everything reachable from the bean has to be serializable too. DomainBean gets Serializable as well, since it probably travels with the account. The values in extras have to be serializable, or writing fails at runtime, so I still need to check what callers put there. I'm not declaring a serialVersionUID, so stored copies may not read back after the class changes. A test should round-trip a filled-in UserBean through a Parcel and through an object stream, and check that every field and the extras come back.